Converting a year string to a seconds timestamp gives wrong results for many years. Years before about 2001 come out roughly ten times too large, and years before 1970 or in the far future come out garbled or crash. I want the correct second count for the start of any year that parses.

getLongFromString parses "<year>-01-01" as local midnight and takes the epoch milliseconds from getTime(). It then keeps the first 10 characters of the decimal string. That only works while the millisecond value has exactly 13 digits. For earlier years the value has 12 digits: year 2000 in UTC gives 946684800000, and the substring 9466848000 is ten times too large. Before 1970 the value is negative, so the minus sign uses up one of the 10 characters. Values with fewer than 10 characters, such as times right around the epoch, make substring throw StringIndexOutOfBoundsException. The catch only handles ParseException, so that exception escapes. Far-future years have more than 13 digits and get truncated.

The fix is to do the arithmetic instead of slicing text: l / 1000. Java's division truncates toward zero, which only matters for negative values that are not whole seconds. Local midnight is normally a whole second, so probably no rounding concern. Unparseable input still returns null. A test should check years 2000, 1970, 1960 and 2020 against the expected epoch seconds, computed in a fixed timezone, and a non-numeric year returning null.